WaitHelper drives its loading dialog through a type named `a_2` from the `x7` package, calling methods whose names are unclear (g, h, j, i, k, f, d). Nobody can tell what each call does or which dialog it is. The helper should use the project's named loading dialog with readable setup, show, showing-check and dismiss calls, and keep its current behavior.

Right now `waiting` builds a dialog of type `x7.a_2` whenever the cached weak reference or its activity is missing, or the activity has changed. It configures the dialog through four single-letter calls, which probably set cancelable, background color, progress color and message, since they receive true, Color.WHITE, Color.LTGRAY and "". Then it calls `k()`, probably to show it. `dismiss` checks `f()`, probably "is showing", and calls `d()` to close. Other call sites are being moved to the `com.lanlazo` dialogs, so this helper should follow. I'll use `LoadingDialog`, which extends Dialog and supplies setBackgroundColor, setProgressColor and setMessage. setCancelable, show, isShowing and dismiss come from Dialog itself.

I'm keeping the caching logic, the nested `count` handling and the weak references exactly as they are. Only the type and the method names change. The guess about what each letter call does needs a check against `LoadingDialog`. For example, setBackgroundColor paints the spinner's parent view, which may differ from what `h` did before. A test should cover three things: `waiting` twice on the same activity reuses one dialog; a different activity gets a new dialog; and `dismiss` closes a showing dialog only when `count` is below 1.